Two problems show up on the smart plug list screen. When the screen is closed, gateways still hold references to it as their listener and sensor delegate, so callbacks can reach an activity that no longer exists. Separately, tapping a plug to toggle it updates the stored on/off status before the command is sent. The stored status should only change after the command goes out, and a closed screen should stop receiving gateway callbacks.

In onDestroy the activity only logs and then calls super.onDestroy(), quit() and dismissProgressDialog(). It never detaches itself from the gateways. Each TUTK_Gateway found through AllDeviceList.getGatewayByUID(acc.getUID()) may still have this activity as its listener or delegate_Gateway_Sensor, so later events can land on a destroyed activity and probably keep it from being collected. I'll walk accList, look up each accessory's gateway, and clear a field only when it still points at this activity. Another screen may have registered itself since, and I must not clear that. Gateways shared by several accessories get visited more than once, which is harmless. A null gateway has to be skipped.

In the toggle handler the code flips setSmartPlugOpenStatus first and then sends getSmartPlugOpenStatus(). The value sent is the same, but the model already reports the new state before the send has happened. If sendChangeSmartPlugOpenStatus throws, the catch leaves the status flipped even though no command went out. I'll compute newStatus once (1 becomes 0, anything else becomes 1), send it, and only then store it, so a failed send leaves the old value in place. The comment needs rewording to match the new order. Tests should check that a throwing send leaves the status unchanged, that the sent value is correct for 1, 0 and other values, and that after destroy the gateway fields are null only where they pointed at this activity.